In a chat, the voice auto-play switch in the title-bar menu only lasts for that session. After leaving the chat and opening another one, the switch is back off. The user's choice should be remembered so that auto-play stays on in later chats.

BaseChatFragment has two click handlers that toggle auto-play from the title-bar popup. Both flip isVoiceAutoPlay, update the switch and its label, and call messageListView.onAudioPlayCompletion(-1) when auto-play turns on. Then they post a delayed close of the popup. None of this writes the new value anywhere that outlives the fragment, so the next chat starts from whatever default it reads. The fix is to store the flag through Helper.getInstance().settingModel.setSettingVoiceAutoPlay(isVoiceAutoPlay) in both handlers, right after the state changes and before the delayed dismiss.

I'm saving in the click path, not in onDestroy or finish, so the value is written even if the fragment is torn down abruptly. The two handlers probably serve different popup layouts, so both need the call. I still need to confirm that the fragment reads the saved setting when it initialises isVoiceAutoPlay. The test should turn auto-play on, finish the chat, open a chat with a different friend, and assert that switch_voice_auto_play is checked.